Every Robolectric activity test class starts the stub server in its own @BeforeClass, and some also carry their own helpers such as recursive delete or installing a fake WeChat package. The same per-class setup is copied across many test classes and can drift. We want this shared test setup defined once so every activity test starts from the same clean state.

Today GroupWallpaperActivityTest has a static @BeforeClass that calls StubServer.start(). It is the same block found in AccountActivityTest, SettingActivityTest, UpdateVersionActivityTest, MyApplicationTest and others. SuCaiKuActivityTest also stops the server in an @AfterClass. Other classes carry their own copies of helpers: a recursive file delete, a media provider set up inside a test, and inline PackageInfo code for installing WeChat. I want one base class in the test package that owns this lifecycle, so each test class just extends it. That is simpler than a JUnit rule declared in every file, and the tests can then call helpers like installWeixin() without a qualifier.

In this file the change is small. I drop the @BeforeClass method and its import, import the base class, and extend it. StubServer stays imported because open() still calls StubServer.reset() before each screen, so per-test reset stays here. The base class has to start the server before any test in the class runs. I still need to check whether it must be idempotent across classes, given that SuCaiKu used to stop the server. The existing tests in this file should pass unchanged.